The settings screen's view model is out of step with the repositories and models it calls. The app status, logout, mail-setting and link-URL repositories, the customer status model and the prefs utilities now use different method names and callback parameter names, so this class no longer builds. Please bring it back in line so settings loads status, logs out, toggles the payment-complete mail and lists its external links as it did before. The settings flow also needs a way to drop the signed-in session's access and refresh tokens without wiping every other stored preference.

Right now SettingViewModel calls the repositories by their older names. It uses appStatusRepository.getAppStatus with ignoreNoLogin and onSuccess/onFailed. It uses logoutRepository.logout with a customerId and paymentCompleteMailSettingRepository.paymentCompleteMailSetting with isChecked. The link rows come from applicationRepository.jfrCardUrl, pointCardUrl, onlineStoreUrl, depacoUrl, rakurichUrl, connaisslignUrl, unsubscribeMailMagazineUrl and footShapeUrl. Loyalty comes from customerStatus.isLoyalUser(), and logout clears data through Utils.clearUserData. The other changed files show the same kind of realignment: FirstAttributeViewModel moves to registerPoint with success/failed, and PassportViewModel moves to getHouseCardUrl and getShopInfo(). That tells me the repositories have moved to a success/failed callback convention and get-prefixed accessors, and this class has to follow.

For the most part I am doing a mechanical rename, and I want to keep the behaviour around each call exactly as it is. The status call becomes fetchAppStatus with success/failed. The customerId is still read before launching, resultCode is still 0 on success, and on failure it is still 2 when error.customData is present and 1 otherwise. The mail setting becomes updatePaymentCompleteMailSetting. Its enabled argument carries isChecked, and handleErrorLocally = true stands where ignoreNoLogin = true was. Its failure branch still invokes onApiFinished, resets mailSettingEvent and posts a RestErrorEvent. The URL getters map one to one: the JFR card row reads getHouseCardUrl, the online store row reads getEcUrl and the Connaissligne row reads getConnaissligneUrl. The takeIf(String::isNotBlank) guards and the isInbound and isLoyalUser branching stay untouched, so a blank or null URL still just drops the row.

Loyalty now comes from the isVvip property on CustomerStatus. I am assuming it means the same as the old isLoyalUser(), since it gates the same Connaissligne row. I'd confirm that in the model rather than trust the name.

Logout needs more care. The repository's parameter is now accessToken, and the value it takes is getOrCreatePaymentCardDeviceId(), which needs the new extension import. A payment-card device id passed as an access token looks odd, so I need to check the repository to see what it actually expects before relying on it. On success it still calls onApiFinished, clears prefs and then deletes the FCM token before firing logoutEvent. Clearing now goes through Utils.clearAllPrefs. I should check whether that wipes more than clearUserData did.

That brings in the second need. The settings flow wants to drop only the session tokens and leave the rest of the stored prefs alone. I'll add a small method that removes appPref.accessToken() and appPref.refreshToken() and does nothing else. I won't reuse clearAllPrefs for this because that is the full-wipe path logout uses. Building a partial clear into that utility would blur the two meanings.

The fragment is being renamed alongside, with isCouponMenuEnabled and onBecomeVisible, so the callers of this view model should still line up. Still, I need to check that whatever should invoke the token-clearing method actually does. Tests should pin down several things. resultCode must be 0, 1 or 2 for success, failure without customData and failure with customData. Logout success must invoke the callback, clear prefs and emit logoutEvent, and logout failure must only invoke the callback. The mail-setting failure must restore mailSettingEvent to the passed flag. The token-clearing method must leave customerId and other prefs in place. Also, each link row must appear only when its getter returns a non-blank string, with the Connaissligne row shown only for VVIP customers.